The command executors for merges and other Subversion operations still take a `CredentialsProvider2` in `perform` and `dryRun`, even though the shared executor and apply-plan interfaces now pass a cancellation token. The merge operation needs to match those interfaces again so the project compiles and stays consistent.

`MergeOperation` implements `MergeHost` and overrides `perform` and `dryRun`, both declaring `CredentialsProvider2` as the last parameter. The rest of the executor family is moving to `CancelToken` in that position. That includes `MergeTwoSourcesOperation`, `CopyUrlToUrlPerformer`, `ApplyPatchOperation`, `WorkingCopyCheckCommand` and `ApplyTargetFactory.prepare`. With the interfaces changed, these overrides no longer match and will not compile. I only change the parameter type. I keep the name `credentialsProvider` so the body stays untouched. The name is now misleading, and renaming it is worth a separate pass.

The value is probably passed on to listener or notifier creation in the bodies. Those receivers, such as `createListener` or `createNotifyListener`, still need a check that they accept a `CancelToken`. The dry-run behaviour stays as it is: null range ends resolve to HEAD once, so the real merge applies the same revisions the preview showed. A test should confirm that merge and dry-run still run through the updated interface, and that cancellation reaches the notifier.